The rider state object (TrickState) keeps its reference to the GameBoard in a field called `view`, and its constructor parameter has the same name. The object is not a view, though. It is the game board, which owns the track rows, the pause flag, slow motion, hover and step logic, and the selected cell. Code in the battle loop and the scene renderer reads like `rider.view.shapes[cx]` or `player.view.slowMotion`, and that misleads anyone reading the physics code. The reference should be named for what it is, with no change in behaviour anywhere.

TrickState keeps a public field `view` of type GameBoard. Its constructor takes a `view` argument and stores it there. Every use of that field treats it as game state, not presentation. BattleScreen's per-frame loop stops when `rider.view.paused` is set. It calls `handlePointerDrag(oldX, oldY)` after `updateTrack()`, and it calls `updateHover()` when a segment has flag 0x40. It calls `tryStep(false)` and `tryStep(true)` to decide `auxAdvanceWalk`. During respawn it walks `shapes[cx]` and `offsets[cx]`, and it writes `currentIndex` and reads `getSelectedCell()`. Later, the state-2 transition reads `slowMotion` to choose between `maxY` and 287638, and it then copies the reference into a local that is already named `board`. That local shows the mismatch: the same object is called `view` in one line and `board` in the next.

The cause is just an early naming choice that no longer fits. It matters because SceneRenderer, which really is a view, also goes through `engine.view.currentIndex`. A reader could think the renderer is reading its own state, when it is actually reading the board's current row. The inside of TrickState has the same problem: `changeState` resets `movesLeft`, `hasNext` and the turn through it, and slow-motion checks scale segment lengths through it.

I'm renaming the field to `board`, which matches both its type and the local that BattleScreen already uses. Another option is to keep `view` and add a `board` accessor alongside it. That would leave two names for one object, and the field is public and read directly everywhere, so an accessor gains nothing. A straight rename of the field, the constructor parameter and every dereference is the smallest change that removes the confusion. I also have to fix the comments that say "reads the view" or "arms the view" so they don't describe a field that no longer exists.

The rename is purely mechanical, so there are no behavioural edge cases. I still need to be careful in two places. In TrickState's constructor, the assignment has to become `this.board = board`; if it became a self-assignment, the field would stay null. The comment there also notes that `gravity = getInitialY()` runs last because it reads the board, so the order of those statements must stay the same. In the state-2 branch of BattleScreen, the local `GameBoard board = player.board` now has the same identifier as the field. Since it is a local and the field is always reached through `player.`, that causes no shadowing problem.

Beyond this file, every reference has to change together: TrickState's declaration, constructor and internal uses, and SceneRenderer's `engine.view.currentIndex`. The compiler will catch any reference I miss, because the old name will be gone. I should still search for any other `.view` reads on TrickState instances, such as in the menu or save code, and for reflective or string-based access, which the compiler would not flag. Any other class's own field that happens to be called `view` stays as it is.

Since behaviour must not change, a test should capture a frame trace before and after the rename and compare them. The trace should cover a rider crossing a 0x40 segment, a respawn that searches rows and sets `currentIndex`, and the state-2 entry in both slow motion and normal speed. The values to check are the same `speed`, `targetPos` and `currentIndex`. A construction test should confirm that the board reference is non-null after the constructor runs and that `gravity` equals the value `getInitialY()` returns.